Several Robolectric test classes, including SearchTest, GPSReceiverTest, FilePanelTest and GPSPanelTest, each carry their own private copy of the same helper. That helper opens the workspace's options menu and taps an item by id. Every copy has to import RoboMenu, RoboMenuItem and Menu, and a fix to how the menu is driven would have to be made in each file. The menu tap should be a single shared step that every test uses in the same way. That keeps the tests shorter and consistent.

Today SearchTest has a private clickMenu(Activity, int) that builds a RoboMenu on the workspace. It calls onCreatePanelMenu(0, menu) and onPreparePanel(0, null, menu), clicks the RoboMenuItem found by id, and then calls app.idle(). GPSReceiverTest, FilePanelTest and GPSPanelTest contain the same body word for word. The tests already share an AppDriver instance, app, for login, waiting and idling. The driver is therefore the natural home for this menu-driving step.

I'll add a public clickOptionsMenuItem(Activity, int) to AppDriver with the same body, so behaviour stays identical, including the idle afterwards. In SearchTest the two calls with id 8 switch to app.clickOptionsMenuItem. The private method goes away, along with the now-unused Menu, RoboMenu and RoboMenuItem imports. The other three test classes get the same treatment. GPSPanelTest and FilePanelTest also lose other imports they no longer use. I'm not reaching for a generic Robolectric clickMenuItem shadow call here. The workspace builds its menu through its panel callbacks, so driving onCreatePanelMenu and onPreparePanel directly keeps the existing behaviour exactly. That is probably also why each copy existed.

One edge case is worth keeping: findItem returns null for an id the activity doesn't add, and the cast-and-click then fails with a NullPointerException, as it does now. I'll leave that as it is rather than add a nicer assertion. No new test is needed. SearchTest's predefinedSearchThenNewSearchAppendsPickedRecord still has to open the searches dialog and reach the SearchActivity editor through the shared helper, and the other three classes should pass unchanged too.